In the share dialog's click handler, the local variable that holds the chosen share channel code is called `editString`. That name suggests text from an edit field, but the variable only carries the code passed to `JumpHelper.customShowShare`. Readers misread what it is. It should be named for what it holds, consistently across both share dialogs, with no change in behaviour.

`onClick` in `CustomShareDialog` switches on the view id. The close button dismisses, and the outside-hint row shows a toast and returns. The WeChat moments, WeChat favourite, SMS, QQ and QQ-zone rows set the code to "3", "4", "5", "0" and "1", and anything else falls to "2". The code then decides whether the SMS case with no `webView` gets the url appended to the content, and it is passed as the first argument to `JumpHelper.customShowShare`. Nothing about it is "edit" text, so I'll rename it to `shareType`, which says what the value is. I'm keeping the string literals as they are rather than introducing constants or an enum. That would touch the `JumpHelper` contract, which still needs a look, and it goes beyond a naming cleanup.

`CustomShareDialog1` has the same handler shape. There "2" is the initial value and "-1" is a sentinel for `exit_layout2`, so I'll rename it there too and keep the two dialogs aligned. Every read of the variable must change together: the switch assignments, the "5" check, the "-1" early return in the second dialog, and the call argument. The compiler catches any I miss. There is no behaviour change, so the existing flows are enough to check. Each row should still produce the same code, and SMS without a web view should still append the url.